The web view wrapper has two robustness problems. A link to a scheme that no installed app can open makes the app crash instead of being ignored. A failed host lookup on a subresource, such as an image on another domain, brings up the offline dialog and blanks the page. Either one can take down a working web app. Unhandleable links should be swallowed quietly, and only a main-page lookup failure should count as offline.

Today AppWebViewClient sends any URL that doesn't match "^" + web_app_url + ".*" to activity.startActivity with an ACTION_VIEW intent, in both shouldOverrideUrlLoading overloads. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls and ignore the exception, but still return true so the WebView never tries to load the foreign scheme itself. Checking with resolveActivity first is the other option, but package-visibility rules can make that report nothing when a handler exists, so catching is more reliable. onReceivedError fires for subresources too, and the current check only looks at ERROR_HOST_LOOKUP and errorShown. Adding request.isForMainFrame() limits the dialog and blank-page load to real navigation failures. The legacy error callback probably only reports main-frame errors, but it still needs a look.

Tests: in the override test, turn on Robolectric's checkActivities so unresolved intents throw, then assert both overloads return true for "unhandled:x". The request proxy helper needs a mainFrame parameter, since it currently answers true for every boolean method. The error test should send a subframe host-lookup failure and assert no dialog and no loadData. Separately, sendPushTokenToWeb should return early while pushToken is still null.